Several screens, and some of the tests, still call the shop backend with plain http URLs, so the session token and form contents travel unencrypted and can be read on the way. Every API call should use https instead. The test run should fail any test whose calls went over plain http, so that no such URL goes unnoticed now or slips back in later.

The URLs are hardcoded string literals scattered across activities and fragments (the banner, apply-city, store-apply and promoter calls, among others) and in test helpers such as CommunityTest's signUp and userInfo. Changing them to https fixes what I know about, but nothing stops a forgotten or new plain http URL. The test backend probably sees every request, so I have it record the plain-http calls in a shared list, Backend.cleartext. Then TestCaiNiaoApplication.onTerminate checks that list once per test rather than each test asserting on it itself.

The check has to come after the loop that answers outstanding requests, idles the main looper and shuts the pool down, so late calls from the test are counted too. The list is shared across threads, so I copy it and clear it under its lock. That way one failing test doesn't leave entries behind for the next. Then I throw an AssertionError naming the offending calls before super.onTerminate. The server side still needs a look to confirm it fills and locks that list the same way. A test should pin down that an http call fails the test and an https-only run passes.